The auth API class carries its own hand-written routine for draining an input stream into a byte array. The file upload, the bitmap download and the raw response reading all depend on it. That is one more piece of low-level I/O code we have to maintain and review, and its stream-closing rules live only in that routine. I'd like the class to stop owning this plumbing and read files, URLs and response bodies through a standard, well-tested utility library. Behaviour must not change: the same Base64 upload payload, the same decoded bitmaps and the same UTF-8 response strings.

Right now a private static `bytes(InputStream)` copies a stream through a 4096-byte buffer into a `ByteArrayOutputStream` and closes the stream in a `finally`. It has three callers. `callUpload` opens a `FileInputStream` on `localPath` and Base64-encodes the result with `NO_WRAP`. `callGetBitMap4Url` reads `new URL(url).openStream()` and hands the bytes to `BitmapFactory.decodeByteArray`. The request method reads `conn.getInputStream()` and builds a UTF-8 `String` after it checks for `HTTP_OK`. Nothing about this is broken. It is simply code that Apache Commons IO already provides.

I'll map each caller to the matching Commons IO call. The upload becomes `FileUtils.readFileToByteArray(new File(localPath))`, which opens and closes the file itself, so the stray `FileInputStream` local goes away. The bitmap fetch becomes `IOUtils.toByteArray(URL)`, which also opens and closes its own stream. The response body becomes `IOUtils.toString(conn.getInputStream(), "UTF-8")`, so the charset stays the same. With no callers left I can delete `bytes`, along with the now-unused imports of `ByteArrayOutputStream`, `FileInputStream` and `InputStream`. I prefer this to keeping a thin wrapper around `IOUtils`, because the wrapper would be exactly the indirection I'm trying to remove.

There is one behavioural difference. `IOUtils.toString` does not close the stream it reads, but the old helper did. The connection still gets `conn.disconnect()` in the existing `finally`, so I'm relying on that to release the socket. That is probably fine, but it is worth knowing. The URL overload I'm using exists only in newer Commons IO releases. I still need to check that the library is on the Android build's classpath at a version that has `toByteArray(URL)` and `toString(InputStream, String)`. If it isn't, the build file has to change as well. A missing upload file should still surface as an `IOException`, because `readFileToByteArray` raises `FileNotFoundException` just as the old constructor did. `callGetBitMap4Url` keeps its surrounding `try`, so its error handling is unchanged.

Tests should pin the outputs, not the mechanism. For a known file, `callUpload` must send the same Base64 text as before. A URL serving a valid image must still decode to a non-null `Bitmap`, and a non-image answer must still go down the error path. A response body containing multi-byte UTF-8 characters must come back intact, and a non-200 status must still throw `HttpException` before any body is read.